When an order is modified from the order detail screen and the server's modify call answers with an error page, there is no check that the user is told the payment failed. A retry should still be able to book. The test should pin this down so a regression surfaces.

The order detail test currently walks straight through a modification. It raises the room count with the plus button, enters the wallet password on room_wallet_book_btn, and expects "预订成功" before landing on the order list. Nothing covers what happens when "houseorder/modify" fails. The booking test on the room screen is getting the same treatment for "houseorder/save". So I want the modify path held to the same standard: the toast "支付失败，请检查网络后重试 " appears, and the screen stays usable for another attempt.

I'll use the harness server's answerErrorPage on "houseorder/modify" before the first password entry and wait for that toast. Then I call the new answerNormally, which clears the error pages, and repeat the password entry expecting success. Reusing the existing flow avoids adding a separate test method. It also proves the button still works after a failure rather than being left disabled. The server needs answerNormally added alongside the existing answerErrorPage.